The heart-rate line chart item sometimes shows too few rows. When a recycled view that was bound to an item with fewer visible rows is reused for one that needs more, the extra rows stay hidden. Each item should show exactly its own rows.

In the bind code of HeartRateLineItem, the branches on item.visibleRowCount only ever hide rows. One branch sets LinearLayout_2 to GONE. The `<= 4` branch sets LinearLayout_4 to GONE. Nothing ever sets either layout back to VISIBLE. Views handed out through the holder are recycled, so a GONE set for one item carries over to the next item bound to the same view. The result is that an item that should show four or more rows can come up missing some of them.

The standard fix for recycled views is to set state explicitly on every path. In the `<= 4` branch I also make LinearLayout_2 visible. I add a final else that makes both layouts visible. I could instead reset both to VISIBLE before the conditions, but I'd rather each branch state its full result.

The first branch still needs a look to confirm it sets LinearLayout_4 as well as LinearLayout_2. If it leaves LinearLayout_4 alone, it has the same leak.

A test should bind one holder first with a small visibleRowCount and then with a large one, and check that both layouts end up VISIBLE. It should also check the reverse order.